The drawing-surface type in app.core is called FontRenderer, but it is the general canvas that every sprite, particle, entity and animation draws onto, not just text. The misleading name makes rendering code hard to follow. Rename it so the name matches what it does, and update every caller to match.

Right now LevelAssets.drawAnimation and drawAndUpdate take a FontRenderer and hand it down to the sprite code. SpriteData.render, renderWithBanks and renderSequence, AnimationPlayer, and every Locatable.moveTo implementation (Hunter, Slime, Monster, Particle, PendingAction) also pass a FontRenderer just to draw frames. Nothing about text is involved, so the type name is misleading. Rect2 has the same kind of odd name, and I am renaming it to Rect in the same pass.

This is a pure type rename. The parameter names and method bodies stay the same, so behaviour should not change at all. Keeping a FontRenderer alias alongside the new name would leave two names for one concept, so I am changing every reference at once. The class itself and any other users in further files also have to be renamed, and I still need to check those. A compile of the whole project is the real test. Beyond that, existing rendering tests, if there are any, should pass unchanged.